The app has no ready shared Gson that applies our string handling. When a JSON field holds null and is read into a String, callers should get "" rather than null. Without one shared, configured instance, each caller would build its own Gson and miss this.

GsonConfig already declares static `gson` and `instance` fields and has an inner `StringAdapterFactory`. Nothing I can find populates those fields, so I will check every reader of `GsonConfig.gson`. Because the factory is an inner class, it needs a `GsonConfig` object before it can be created. That is why `instance` exists. I could make the factory a static nested class instead, but keeping the existing inner form and creating the instance alongside the Gson keeps the change small.

I'll add a synchronized lazy accessor. On first use it creates `instance`, builds a Gson with the factory registered through GsonBuilder, and caches it in `gson`. Later calls return the same object. Synchronization means concurrent first calls don't build two instances.

One edge case: `gson` is a public static field. If something assigns it first, the accessor returns that value unchanged and skips the factory.

A test should deserialize an object whose String field is JSON null and expect "". It should also check that repeated calls return the same Gson. Callers that construct their own Gson should probably move to the accessor.